This fragment still builds its views, converts dp sizes, reads its language strings and picks theme colours through the older display, config-loading and skin helpers. Sibling fragments in the same package are moving to the newer shared utilities, so this one is out of step. It should use the same shared utilities as its siblings. Its look and behaviour must not change: the tab label text views, the 20 dp action-bar title size, the 18 dp tab text with 48 dp tab height, the theme text colour and the localized strings such as BACK.

Today the fragment relies on three older helpers. DisplayUtil.createTextView builds the yellow tab label, passing 0 instead of 1 in compact layout. DisplayUtil.dpToPx sizes the action-bar title at 20 and the tab text views at 18 and 48. ConfigLoader.getProperties fills properties in onCreate, which later supplies strings such as BACK. SkinUtility.getSkinColor with ThemeAttr.textColor colours the tab text. None of this is wrong as such. The need is consistency: the package is switching to ViewUtil, ThemeColor and LanguageManager, so I bring this fragment in line.

I keep every call site's arguments, casts and order exactly as they are and change only the helper behind each one. That means ViewUtil.createTextView with the same parameters, including the -999 and deltaH values, and ViewUtil.toPixels for each dp conversion. Properties come from LanguageManager.load(activity), and the tab colour from ThemeColor.getSkinColor(ThemeAttr.textColor). I also import util.LanguageManager, app.util.ViewUtil and app.util.ThemeColor. I could wrap the old helpers or remove them from every caller at once, but that reaches beyond this fragment. A mechanical swap per call site keeps the change easy to review. The method names differ between sibling fragments, so I pick the ones that match this file's needs and do not assume they are interchangeable with the siblings' choices.

The new helpers need to behave like the old ones. toPixels has to return the same unit dpToPx did, because the title passes it straight to setTextSize while the tab passes COMPLEX_UNIT_PX. The (int) cast on the 48 dp height stays. LanguageManager.load must return something that supports getProperty with a default. Separately, onCreate reads properties using activity before activity = hostActivity runs. That ordering is unchanged here and needs its own look.

A test should check that the title and tab text sizes and the tab height in pixels match what they were for a given density. It should also check that the tab label colour still follows the current skin and that BACK resolves to the same localized string.